Server result codes for responses such as device change are compared against bare integers like 0 and 3 in the response classes. Nothing says which code means success or which is the fallback error, and the same codes are written out by hand wherever they are checked. The wanted outcome is named, shared result codes so these checks read clearly and stay consistent.

In DeviceChangeRes, setParamFromRecvData reads deviceChangeResult with optInt and falls back to 3 when the key is missing. isDeviceChangeSuccess then returns true only when the value equals 0. The Javadoc on isDeviceChangeSuccess has to explain that a missing field reads as 3 and so never counts as success. Without that note the meaning of 0 and 3 would be unclear. Login, character load, character make, name check and present receipt handle their results the same way, so I am replacing all of them with named constants in GameConst.

Behaviour must not change. DEVICE_CHANGE_RESULT_ERROR has to equal 3 and DEVICE_CHANGE_RESULT_SUCCESS has to equal 0, so a missing key still gives a non-success. I am not turning the codes into an enum, because the getters return raw ints that callers compare directly. This file also needs a GameConst import. A test should check that an empty JSON object yields getDeviceChangeResult() equal to 3 and isDeviceChangeSuccess() false, and that an explicit 0 yields success.